VirtualKeyboard keeps the SettingsItem it is editing in a static field called panel. The name is misleading. It is a settings item, not a panel, and game state elsewhere has a real panel (a TextPanel for help/about), so tests and readers mix the two up. The field needs a name that says it holds the item being edited. Behaviour must stay the same.

Right now open(item, wrap) stores the SettingsItem in VirtualKeyboard.panel. Key handling reads panel.text into a local, edits it, and writes it back. On screenState 33 it upper-cases the first character of non-empty text; otherwise it stores the text as is. Nothing about a panel applies to this field. It is the item whose text the keyboard edits. MenuTest checks both VirtualKeyboard.panel and gs.panel.active next to each other, and those are unrelated objects, which is confusing.

I'll rename the field to editedItem and leave its type and static visibility alone, so the only change is the name. Every use inside the class has to be updated: the assignment in open, the read at the top of key handling, and the three write-backs. The field is public, so MenuTest needs its two references updated too. Other callers probably exist and need a project-wide search. No logic changes, so the existing tests should pass unchanged once renamed. They assert that the opened item is the one stored and that repeated backspace leaves the text empty.